The dialog subclasses no longer match their base class, which has renamed its hooks and window settings. TimeSetDialog still overrides the old view-binding and window-setup methods and still assigns the old field names, so it fails to build. It needs to follow the new naming, and its bottom-sheet appearance must not change.

TimeSetDialog overrides bindViews to look up its cancel and OK buttons and its number pickers. It overrides configWindow to set windowGravity, windowWidth, windowHeight and windowAnimationStyle so the dialog opens as a full-width sheet at the bottom with the bottom in/out animation. BaseDialog now names these hooks initViews and initDefaults, and the fields gravity, width, height and windowAnimations. Because the overrides carry @Override, the old names no longer compile. YesOrNoDialog gets the same bindViews-to-initViews rename.

This is a straight rename to match the base class. The bodies stay the same: the same findViewById lookups, Gravity.BOTTOM, MATCH_PARENT by WRAP_CONTENT, and R.style.public_dialog_bottom_inout_anim. I should check that initDefaults runs before the base class applies these values to the window, as configWindow did. Otherwise the assignments compile but have no effect. Every other BaseDialog subclass needs the same renames. A useful check is that the time dialog still opens bottom-anchored, full width and animated, with its pickers wired up.